The confirmation dialogs built on ConfirmDialogFragment, such as the loyalty-card delete dialog, build their dialog in createDialog and add buttons with addPositiveButton and addNegativeButton. The base class offers none of these. As a result, those subclasses cannot build against it, and the dialog they build is never the one shown. The base class should support these names, so that the dialog a subclass builds is the one displayed and its buttons still route results through the existing click handling.

Today ConfirmDialogFragment relies on the AppCompat dialog fragment's own onCreateDialog. It exposes setPositiveButton, which takes a MaterialAlertDialogBuilder, and setNegativeButton, which takes an AlertDialog.Builder. The positive button is wired through PositiveClickListener to handleOnPositiveClick, so the result reaches a listener. Subclasses such as the one in app.loyalty2, which probably also needs the R import for its string ids, expect a createDialog hook and the add-prefixed button helpers. I will override onCreateDialog to return createDialog(). By default createDialog falls back to super.onCreateDialog(null), so subclasses that override nothing get the plain AppCompat dialog, and subclasses that still override onCreateDialog themselves keep their behaviour.

I am making addPositiveButton and addNegativeButton final aliases that delegate to the existing setters. Duplicating the builder wiring would risk the positive button bypassing handleOnPositiveClick. The aliases keep each setter's builder type. The default passes null instead of the saved-state bundle, and I still need to check that this does not matter for the superclass. A test should pin two things: the dialog a subclass returns from createDialog is the one shown, and a positive click through addPositiveButton reaches the same handling as through setPositiveButton.